Color and drawable lookups across the app go through a project-local `ContextColors` helper. It is imported from more than one package, `compat` in most places and `content` in at least one. Screens such as the test results list, sleep rows, recharge tips, workout metrics and the ATP report all depend on it.

I want these lookups to use the standard AndroidX call instead. There should be one obvious, well-documented way to resolve colors, color state lists and drawables, and the in-house wrapper should have no callers so it can be retired. What users see must not change.

In `TestResultsAdapter`, every resource color goes through `ContextColors.getColor`. That covers the trend glyph color when `extraRes` is set, the `primaryColor` background and `primaryColorDark` text in the highlighted branch, and the `R.color.dark` background in the non-highlighted branch. The secondary text color in that branch comes from `ResourceUtils.resolveThemeAttribute` instead, and that path is separate from this work. Elsewhere the same helper also supplies `getDrawable` and `getColorStateList`. It lives under two different package names, which suggests it has drifted. Either way it duplicates what `androidx.core.content.ContextCompat` already provides with the same argument shape, a context plus a resource id.

I am switching to `ContextCompat` rather than the alternatives the code hints at. I could call `context.getColor` directly, but that raises the API floor question. I could call `resources.getColor`, but it is deprecated and ignores the theme. I could keep the helper as a thin delegate, but that keeps two names for one thing. `ContextCompat` is already on the classpath, since `androidx.core` is used here. It is theme-aware on modern API levels and backports cleanly on older ones. The edit is mechanical: swap the import, then rename the call at each site.

The main edge case is whether the old helper resolved colors exactly as `ContextCompat` does. If `ContextColors` used resources without the context theme, any color resource that references theme attributes could come out differently now. I still need to look at its implementation to confirm they match. The adapter's comment says both branches set every text color so recycled rows never carry the other style over. Only the lookup call changes, so that guarantee holds. The `extraRes` override, which the color block later overwrites, also keeps its current order. The `getDrawable` call on a color resource in the workout metrics item should still yield a color drawable through `ContextCompat`.

The same swap has to happen at every call site in the project, not just this adapter. That includes the Java files and the `content.ContextColors` variant. Once nothing imports the helper, it can be deleted. A project-wide search for the name should come back empty before I remove it. One Java activity in this batch also imports an oddly named coroutines symbol, and it should be checked so it compiles against `Dispatchers`.

A test should bind a highlighted row and a non-highlighted row to the same recycled holder. It should then assert that each view ends up with the expected background and text colors in both directions. A second case should cover the trend glyph with and without `extraRes`. Beyond that, the build itself confirms that no references to the old helper remain.